The category details destination in the level nav graph no longer matches the category details screen it renders. It passes arguments under names the screen does not use, and it builds its callbacks and load effect from one-off wrapper objects. It should build against the screen's current parameters and work as before: back, search, activity clicks, events, and a single category load on entry.

Right now the class implements the receiver function type AnimatedContentScope.(NavBackStackEntry) -> Unit, but its invoke takes the scope as an ordinary first parameter. I want the supertype to say what invoke really is, the plain two-argument (AnimatedContentScope, NavBackStackEntry) -> Unit. The MeditationCategoryDetails call uses names such as categoryName, categorisedMeditationScreenState, onActivityClick, onEvent, onBackClick and onSearchClick. The screen probably now takes category, state, onActivityClicked, onEvents, onBack and navigateToSearch, so I move each value to its new slot. The activity callback receives three values from the screen: the activity, an isFromSeries flag and an isForYouPage flag. I wrap it in a lambda that passes those three along with eventHelper, category, navController and levelContext. Search gets a lambda too, and back and events get small action objects. The other destinations I'm updating share this style, so they stay consistent.

The load effect stays keyed on Unit, and its comment still holds. It runs once while the entry is composed, a changed categoryId does not restart it, and an empty id is still passed on. I make it an inline lambda that calls a load-if-needed helper, which reads more plainly than a separate effect object. I still need to check that the activity-click and search helpers actually perform the action when called inside the lambda, rather than just building an object that is thrown away. A test should confirm that back pops the stack, that search and activity clicks navigate and log events, and that the load runs only once.